When importing a DrawingML chart, a label whose show-legend-key attribute is false still switches the legend key on for the whole chart. The importer should turn on the chart-wide legend key only when the attribute is true, so imported charts match the source file.

In TagShowLegendKeyAction the parsed value isShowLegendKey is stored in tempChartAxis.point.line.textProperties.outline. The code then unconditionally calls ChartFormatUtil.setAutoText on drawingMLChartImporter.chartDoc with true, and the comment admits it does this whatever the attribute says. So a "0" still turns the legend key on chart-wide. Passing isShowLegendKey as the argument looks like the obvious fix, but setAutoText turns the setting on regardless of its argument, so passing false would change nothing. Instead I guard the existing call with isShowLegendKey and leave the argument as true.

The per-label outline assignment and the default-style font colour step that follows stay as they are. When the attribute is false, the chart is left untouched, not forced off, so a true value from another label still wins. I haven't checked what default chartDoc starts with. A test should import a label with show-legend-key false and confirm the chart-wide setting stays off, and another with true and confirm it comes on.